When a staff member edits an offline player's inventory through invsee, changes to armor and the offhand do not stick on newer server versions. After the player logs back in, those slots are not what the staff member set. The same edits already reach the saved player file for the main inventory, so only armor and offhand are affected.

Also, the save methods give callers no sign of failure. If the player file is missing or cannot be read or written, the edit is lost without a trace. Callers need to know when a save fails so they can tell the user.

Right now saveInv rebuilds the "Inventory" list from the storage, armor and offhand arrays, puts it back into the root tag and writes the file atomically. On newer data versions the game reads armor and offhand only from the "equipment" compound, which our load path already handles. So whatever we write into the Inventory list for those slots is probably ignored at login. I want saveInv to also write the equipment compound. I will fetch it, or create and attach it if it is absent, then set "feet", "legs", "chest", "head" and "offhand".

Armor index 0 through 3 maps onto feet through head, and the fifth entry takes offhand. A null or short armor4 array has to be guarded. When toNbtItemCompound yields null, the key must be removed rather than left in place. Otherwise clearing a slot in the GUI would leave the old item on the player. NBTTagCompound has a remove(String), reached by reflection like the rest of this class.

Both saveInv and saveEnder currently return void and swallow every failure: a missing file returns early, and exceptions are only printed. I'll make them return boolean, false on a missing file or any Throwable and true after atomicWrite. Callers in the invsee code need a look so they can report failure. The listener is also gaining live ender-chest syncing, which makes saveEnder's result matter there too. Tests should check that armor and offhand written offline round-trip through load. They should check that an emptied slot removes its equipment key, and that a missing file returns false.